The end-card chain helper is out of step with the renamed async-task and template-id APIs. It still sets `resultCallback`, calls `execute()` on its tasks and reads `SupportedTemplateIds.ids`, so it no longer matches the code it calls. It needs to follow the current names so that chain building, ready-item picking and template support checks keep working.

Today the async entry points wrap `buildChain` or `pickReadyItem` in a `TaskSupplier`, build an `AsyncTask`, null-check the caller's callback and hang a lambda on `task.resultCallback` before calling `task.execute()`. `isSceneReady` takes the set of supported template ids from `SupportedTemplateIds.ids`. The rename is wider than this file. The router component now uses `execute` as its lifecycle method, `getCurrent()` and `currentIndex` on the chain, and `isImpressionReady`/`isFinished` on the host. So `AsyncTask` and `SupportedTemplateIds` have probably moved to `callback`/`start()` and `templateIds`.

The fix is the smallest possible one. I point the task at `callback`, start it with `start()`, and read `SupportedTemplateIds.templateIds`. Behaviour stays the same: `requireNonNull` still runs before wiring, and the results are still cast to `EndCardChain` or `AdItem`. I need to confirm in `AsyncTask` that `start()` is the real launch method and that the callback still arrives on the thread the callers expect. A test should check that both async helpers deliver their result to the listener, and that `isSceneReady` still returns true for template id 0.